In the update helper, the version parameter of `showUpdateVersionDialog` and `isNeedUpdateApp` is called `nVersionCode`. The `n` prefix suggests an integer, but the value is a String such as a dotted version from the server. The javadoc repeats that misleading name. Anyone reading or calling these methods could assume a numeric code and pass or compare the wrong thing. I'd like the parameter names and their documentation to say plainly that this is a string version. Behaviour must not change.

Both public methods, `showUpdateVersionDialog` and `isNeedUpdateApp`, take `final String nVersionCode` / `String nVersionCode`. Inside them the value goes to `VersionUtils.compareVersion` against the current version and against `GlobalVariables.getIgnoreVersion()`. It is also stored through `GlobalVariables.setIgnoreVersion(String.valueOf(nVersionCode))` when the user ignores a version. So the value is always a string in practice. The Hungarian `n` prefix is simply wrong. The `str` prefix already used by `strUrl` in the same signature is the matching convention, so I'm renaming to `strVersionCode` to stay consistent with the file rather than switching naming styles.

This is a pure rename of a parameter and its uses. I'm updating the `@param` tags in both javadoc blocks so they match the new name. Java callers pass arguments by position, so no call sites elsewhere need to change, and the method signatures keep the same types and order. Inside the anonymous click listener the captured variable must still be `final`, and it stays so. The `String.valueOf(...)` wrapper around an already-String value is redundant, but removing it would subtly change null handling (null becomes "null" today). So I'm leaving it as is and only changing the name.

No behaviour changes. Existing tests of `isNeedUpdateApp` should pass untouched. Those tests should cover:
- a newer server version with force update,
- a newer version above the ignored one,
- a version equal to the ignored one.

A compile of the project is the main check, since that confirms every reference inside both methods was renamed.